The app should start end to end under Robolectric: launch the splash screen with the launcher intent, follow it into the main screen, wait until Python reports ready, and print the toolbar, path, first editor lines and output. The code editor widget cannot get there today. Its styleable table in this R class covers only the library's own 25 attributes. It has no entries for the framework's scrollbar thumb and track attributes, horizontal and vertical, so the editor's attribute handling cannot find them. The editor needs to build with those attributes resolvable, so the main screen can come up in tests.

Right now `R.styleable.CodeEditor` is an array of 25 library attribute ids, from `R.attr.autoCompleteEnabled` to `R.attr.wordwrapMode`, with index constants 0 through 24. It has nothing for the platform attributes `android:scrollbarThumbHorizontal`, `android:scrollbarThumbVertical`, `android:scrollbarTrackHorizontal` and `android:scrollbarTrackVertical`. The library's own `scrollbarThumb*` and `scrollbarTrack*` attrs are already there, but the editor probably also reads the android-namespaced ones. Those need both a slot in the array and a named index. Without them, the editor's style lookup has nothing to resolve against, and the main screen cannot come up under Robolectric.

I'll add the four framework ids, 0x01010064 through 0x01010067, to the end of the array. Each gets an index constant, `CodeEditor_android_scrollbarThumbHorizontal` and the rest, numbered 25 to 28. Appending rather than inserting keeps indices 0–24 exactly where they are, so every existing `CodeEditor_*` constant and every read through it stays valid. The alternative the layout suggests is slotting framework attributes in by id order. That would shift every existing index, which is more churn and more risk of misreading a typed array. One thing still needs a look: whether the attribute resolution path used at runtime expects the array in ascending id order. If it does, appended entries with small framework ids could be skipped.

Other code has to agree with this table. The editor's constructor, or whatever obtains the styled attributes, should read the new indices. The order of the four ids must match the four constants exactly. A Thumb/Track mix-up would silently read the wrong drawable. The test that matters is the Robolectric launch itself. It should inflate `MainActivity` with the `CodeEditor` in place and reach the "Python 环境已就绪" output within its 30-second deadline. It should then print the editor text, which shows the widget built and took its attributes without error.